The code carries redundant `(String)` casts on values that are already strings. Examples are `responseInfo.result` in the trailer-detail and reservation debug prints, and similar spots elsewhere. They add noise and trip lint or IDE "redundant cast" warnings. Remove them so the code reads cleanly without changing behaviour.

In TrailDetailActivity's response handling, both the "getTrailerDetail" branch and the "revervation" branch print `responseInfo.result` with an explicit `(String)` cast. The same field is already passed straight into `new JSONObject(...)` a few lines earlier without a cast, which suggests `result` is already typed as String here. The other handlers confirm this: in StandardDetailActivity it arrives through `ResponseInfo<String>`, and in SearchCompanyActivity `jsonObject.getString` already returns String. The cast does nothing except raise warnings, so I drop it and leave everything else alone. The print output stays identical, because string concatenation would stringify the value either way.

No logic, messages or error-code checks change, so there is nothing new to test beyond confirming that the project compiles. I could also remove these debug prints entirely, but that is a separate decision. The same cleanup applies to the other activities, so I'll sweep those casts too, and I still need to check that each callback there really uses `ResponseInfo<String>`.